The countdown view's background timer keeps ticking after the view is detached from the window, for example when it scrolls out of a list or its screen goes away. It also cannot be started again once it has stopped. The wanted behaviour: no ticking while the view is off screen, and the countdown resumes correctly each time the view is attached again. The time spent detached must still count against the remaining time, so the countdown shows the right value when the view comes back.

Today the view holds one final `Timer` and one `tickTask`. `startTimer` schedules that task once and sets `timerStarted`. `stopTimer` cancels the timer. `onAttachedToWindow` calls `start(remainingMillis)`. Nothing stops the timer on detach, so it runs for as long as the view lives. The comments already name the trap: a cancelled `Timer` cannot be scheduled again, and a `TimerTask` cannot be scheduled twice without an `IllegalStateException`. Just cancelling on detach would therefore break the restart path.

My plan is to make `timer` non-final and create a new `Timer` in `startTimer`. I schedule a fresh anonymous `TimerTask` that delegates to `tickTask.run()`, so the shared task object is never scheduled twice. I'll add `onDetachedFromWindow`. When `timerStarted` is true, it cancels the timer, clears `timerStarted`, and records `SystemClock.elapsedRealtime()` in `detachedAt`. On attach, if `detachedAt` is non-zero, I subtract the time that passed from `remainingMillis` and reset `detachedAt`, then call `start` as before. I use `elapsedRealtime` because it is monotonic and keeps counting during deep sleep, unlike wall-clock time. `stopTimer` needs a null check now that the timer may not exist yet. It still leaves `timerStarted` as it is, which I should look at separately.

Edge cases: a long detach can push `remainingMillis` to zero or below. I still need to check how `start` and the tick logic handle a negative value. `tickTask` probably decrements `remainingMillis`, so the guard on `timerStarted` in detach matters: it keeps an idle view from recording a detach time. A test should run several detach/attach cycles without an exception. It should check that no ticks happen while detached and that the remaining time after reattach drops by roughly the detached interval.